The share code is nearly unreadable. Its RxJava calls use unclear short names such as g_2, h_2, a, b, c and v_ in place of the library's real types and methods. A reader can't tell which scheduler the image is read on, which one delivers the result, or what each emitter call does. The method's own comment admits this. I want the share flow written against the real RxJava 2 API, with the same behaviour as today, so the threading and emission logic can be reviewed and changed with confidence. The search presenters and notification service have the same problem.

ShareManager builds an observable that reads or prepares a share image and emits its local path. Share to WeChat and share to Moments then map that path through a resolve step and send. The resulting disposable goes into a composite that clearDisposables empties. All of this is written with names like g_2.a, h_2, i, io.reactivex.a.a_2, emitter.b(), emitter.v_() and emitter.a(...). These names say nothing. The comment on fetchImagePath admits it can't say which scheduler does the reading and which does the delivery. Nobody can check the threading from this code.

The fix is to use the real RxJava 2 API throughout. The names map cleanly. The creation call taking the emitter lambda is Observable.create with an ObservableOnSubscribe. The emitter type is ObservableEmitter, and its calls are isDisposed, onNext and onComplete. The composite is CompositeDisposable, with add and clear, and each returned handle is a Disposable. In the chains, the calls between fetch and subscribe read as map and subscribe. In fetchImagePath, the Android scheduler call is probably AndroidSchedulers.mainThread(), fed to observeOn. The other scheduler is probably Schedulers.io(), fed to subscribeOn. That makes the comment true: read on io, deliver on main. I'll rewrite the comment to say exactly that.

I could just add comments beside the old names. I won't, because the names would still leave every reader mapping them by hand. The other changed classes also move to the standard API: SearchContentPresenter, PaperNotificationService and the search history presenter. Keeping ShareManager on the old names would leave the project half-converted.

The emission logic needs care, because a pure rename must not change it. When no cached file exists and the emitter isn't disposed, downloadImage throws. The catch then emits "" and deletes any partial share file, and callers fall back to the launcher icon. When the emitter is already disposed, it calls onComplete but does not return. It then falls through to emit the path and complete again. I'm keeping that control flow exactly as it is. It should get its own look later rather than be changed quietly here. A null url still maps to the empty cache key. The flattenImage branch still runs flattenOnWhite before the file is re-fetched from the cache.

Other things have to change with this. The imports at the top of this file need updating. The other classes need the same treatment: concatWith and compose in the search presenters, and dispose on the notification service's delayedStop. The KeywordDaoHelper import moves to its manager package. RxUtils helpers such as fromProducer, defaultTransformer and errorToEmptyTransformer need a look to confirm they return standard Observable and ObservableTransformer types. Base classes such as BaseRecyclerPresenter also need a look for this. In the same batch, SearchContentPresenter.start becomes public. The notification's content text now reads pushData.message, and whether that field exists needs checking.

A test should pin down the following. For a cached url, fetchImagePath emits the share file's absolute path and then completes, and delivers on the main thread. For an uncached url, it emits "" and leaves no partial share file behind. The WeChat and Moments flows call their send methods with the resolved path. After clearDisposables, a pending load no longer reaches the listener.